The cursor sizing switch in DeckCursorSprite keys on bare numbers 2 through 8 for monster footprints. Readers cannot tell which shape each number means, and the values can silently drift from the shared monster-size definitions. Each case should name the footprint it handles, with no change in behaviour.

Today the switch on _monSize uses literal cases 2 through 8. Case 2 doubles monW, case 3 triples it, case 4 quadruples it, and case 5 doubles monH only. Cases 6, 7 and 8 double monH and scale monW by 2, 3 and 4. Read that way, the numbers stand for 1x2, 1x3, 1x4, 2x1, 2x2, 2x3 and 2x4 footprints, and nothing in the code says so. I want each case to use the named MonsterInfo size constant that matches its arithmetic. That way the meaning is readable, and a renumbering in MonsterInfo cannot quietly break the cursor. The deck-number switch in DeckSelectBtn is getting the same treatment with DeckInfo constants.

I am keeping the switch structure and the width and height arithmetic exactly as they are; only the case labels change. The constants must be compile-time values for case labels to accept them. I still need to confirm in MonsterInfo that each one equals the literal it replaces: 1X2 is 2, on through 2X4 at 8. If any differs, the cursor size would change. A test should check that monW and monH for each size from 2 to 8 come out the same before and after. It should also cover a size with no case, probably 1x1, which should keep the default dimensions.